The template element model's base class still has the opaque name Element3. The name says nothing about the class's role. It also leaks into every signature that takes or returns a template element: the composite block's child API, copy() on every element subclass, the config writer, and the generator's directives and selectors. Readers have to guess what an "Element3" is. That makes the element hierarchy hard to navigate and hard to explain to people writing templates or generator code. The base type should carry a descriptive name that reflects what it is: a component of a template. Every use across the codebase should follow, and behavior should not change.

CompositeBlock keeps its children in a collection and reaches them through getElementData(), casting each raw Object to Element3. It does this in the copy constructor, in the type-compatibility loop that calls matchesType, in notifyChildren and in validate (where the validated flag decides whether a child is skipped), and when writing each child through writer.writeElement. The public child API also names the type directly: acceptsChild, insertChild, addChild, removeChild and indexOfChild all take an Element3, and reader.readBlock's result is held as one. So this class is one of the heaviest users of the old name. Every cast and parameter here has to move to TemplateComponent together with the base class itself.

A pure rename is the right move here. Any alternative would leave both names in play. An alias subclass or a deprecated wrapper would do that, and the raw Object casts would then be ambiguous about which type they expect. Because the base class is renamed rather than wrapped, a missed cast or signature becomes a compile error rather than a runtime ClassCastException. That is the main edge case I care about. The casts on getElementData() results are unchecked at compile time, so I must change them all consistently. The loop bounds, the try block around children.add in insertChild, and the setParentContainer/onAttached sequencing all stay exactly as they are.

The rename reaches well beyond this file. Section extends the base class and declares an abstract copy(), so its covariant return type changes, and every concrete copy() changes with it, including those in ScopeElement, FontElement and DataSourceElement. FieldElement's isCompatibleWith casts to the base type. ConfigWriter.writeNode, TemplateFileSettings (field, constructors, getOwner), AttributeItem, OutputDirective, StockSection2 and ExprState.isKindTwelve all mention it in fields, parameters or imports. The static label array is referenced from ElementKind's kind-name table and from the comment beside it, and it takes the name KIND_LABELS in the same pass. I'll still need to grep for any remaining Element3 references in files I haven't touched, including reflection or string-based lookups, which the compiler won't catch.

There is no behavior to test beyond what already exists. The useful checks are a clean compile of the whole project and the existing round-trip tests. Those should read a template, copy a composite block, validate it and write it back, and the output should be unchanged. That pins down that the child casts, parent wiring and element-type checks behave identically after the rename.